In the lollipop record list, if loading a later page fails, the rows already loaded get replaced by a "网络错误，请稍后再试" empty page, and the page counter stays advanced. Also, after switching the filter type, the list can stay stuck in a "no more data" state. A failed load-more should keep the existing rows, and a filter change should let paging start fresh.

Today onGetCandyListFailed closes the loading indicator and always calls showEmptyPage with a fixed message, whatever page failed. So a failure while loading page two or later hides the rows the user is already looking at. pageNo has probably already been moved forward before the request, so the next attempt would skip the page that failed. Separately, when the filter type changes I reset pageNo to 1 and reload, but the refreshLayout's no-more-data flag from the previous filter is never cleared. That can block load-more for the new filter.

My fix is to step pageNo back by one on failure when pageNo > 1. If lollipopRecordTaskListAdapter already has items, I return without showing the empty page. If the list is empty, or this was the first page, the fixed error still shows. In the filter switch I call refreshLayout.resetNoMoreData() next to pageNo = 1.

Tests should check three things. A failed page-two load keeps the rows and brings pageNo back to 1. A failed first-page load shows the error page. Load-more works again after switching filters.